Sharing an image to WeChat from the open community use case fails for ordinary photos, because the full image is also sent as the thumbnail and is too large for WeChat's thumbnail limit. Image shares should work for normal photos, with a thumbnail WeChat accepts.

Right now the image share builds a WXImageObject from info.getImageData() and then puts the same bytes into msg.thumbData. For a real photo those bytes pass WeChat's thumbnail size limit, so the share probably gets rejected or never opens. The fix is to make a small thumbnail. The web share path in this class already builds its thumbnail by scaling to 150 x 150 and running Q1Utils.bmpToByteArray at quality 32. I'll reuse that same recipe so both share types produce thumbnails the same way, rather than inventing a new sizing rule.

I decode the bytes with BitmapFactory.decodeByteArray, scale with Bitmap.createScaledBitmap, and compress. If decoding returns null, for corrupt or unsupported data, I leave thumbData unset instead of crashing. The full image still goes into mediaObject unchanged. A test should check that a large photo yields a thumbData far smaller than the source, and that undecodable bytes don't throw.